The enter-banner tests in EnterBannerJobsTest can pick up user profiles that earlier tests left in the shared user-info cache under the same ids. Banners then show stale names or avatars, and the result depends on test order. Each test should start as a fresh app would, with no cached IM profiles.

The setUp of EnterBannerJobsTest starts a StubServer, points the app at it and calls LiveJobs.startLiveSdk(). It leaves UserInfoCache alone. That cache is a singleton reached through getInstance(), so it probably lives for the whole JVM run. Any test that already stored a profile under an id these tests reuse still supplies that profile. The banner code would then read the cached user and never ask the stub server for it, so what the tests check ends up depending on which tests ran before.

My fix is to clear the cache in setUp, right after the SDK starts, and to add a short comment saying a fresh app has no profiles yet. Making the test ids unique would also avoid the clash, but it treats the symptom and leaves the shared state in place. I still need to confirm that clear() exists on UserInfoCache and empties everything. I also need to check whether startLiveSdk fills the cache, because clearing after it would wipe that data.